The data-binding classes in the app.databinding package set their view text through several different helpers. One goes through BindingAdapters with a setText method. Others go through a nested TextBindingAdapter or a setFormattedText variant. One uses an unclearly named Q.d_2.c call. These helpers live in different packages, and in some cases the imports don't agree with each other. I want every plain text assignment in these bindings to go through the standard androidx data-binding text adapter, so the classes compile consistently and behave the way stock data binding does.

In StudyDetailBinding, executeBindings writes five TextViews through BindingAdapters.setText, imported from an adapters package: trainProjectView, limitTimeView, limitIntervalView, examPassView and titleText. Each call sits behind its own dirty mask. The other binding classes follow the same pattern but call different helpers. Some use the bare BindingAdapters.setText, from either adapters or adapter depending on the file. Others use BindingAdapters.TextBindingAdapter.setText or setFormattedText, app.databinding.TextBindingAdapter, or an opaque Q.d_2.c. Because of this split it's unclear which implementation actually runs, and it's hard to keep the bindings compiling. The stable choice is androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what generated bindings normally call for android:text. It compares the new text against the current text before setting it, which probably avoids needless relayouts.

I'm switching each call to TextViewBindingAdapter.setText and replacing the BindingAdapters import with the androidx one. I'm deliberately not touching the app-specific adapters like StudyDetailAdapter.setSumStudyTime, setRequestStudyTime and TrainingContentAdapter's formatting helpers, because those do real formatting. The dirty masks stay exactly as they are. The calls that follow a text write also stay unchanged: setVisibility on limitIntervalView, and setTextColor on titleText, which still runs inside the 0x111 block so the colour and the text come from the same studyFinished result. Null strings keep being passed through, so the adapter's null handling now decides what a null text shows. That probably matches the old helpers, but it's worth checking, and so is whether setFormattedText did any formatting that would be lost.

The same swap has to happen in the sibling bindings. TrainExamDetailBinding2 also needs its overrides renamed to hasPendingBindings and executeBindings, and its F() calls renamed to requestRebind. A test should bind a StudyDetailListResponseBean and assert each TextView's text and titleText's colour. It should then set only one field and check that the views outside that field's mask are left as they were.